The paged view that shows a row of indicator dots under its pages is built on an unclearly named pager base class and adapter type rather than the standard AndroidX ones. Callers must pass that odd adapter type, page counts come from a method named `b()`, and page-change listeners are attached by reaching into an internal list. This makes the component hard to read and awkward to use with ordinary AndroidX adapters. It should accept a standard AndroidX pager adapter and behave as before. Out-of-range page requests are still ignored, and the dots still track the current page.

Right now `IndexIndicateViewPager` keeps its adapter as `a1.a_2`, and the inner `IndexViewPager` extends `a1.b_2`. The public `getAdapter`/`setAdapter` pair exposes that type. `setCurrentPage` bounds-checks with `adapter.b()`, accepting an index only when it is at least 0 and below that count. The inner pager's `setAdapter` also reads `b()` twice to size the dots. In its constructor, the pager registers a `PageChangeListener` by lazily creating the inherited `S` list and appending to it. `u(int)` overrides a base method, calls super, then calls `updateIndicate`.

These names say nothing about what they are, and they tie the component to whatever those types happen to be. They clearly play the roles of the AndroidX `PagerAdapter` and `ViewPager`: a page count, a list of page-change listeners, and a `setAdapter` to override. So I'll retype the field, the getter/setter, and the overridden `setAdapter` to `PagerAdapter`, and make `IndexViewPager` extend `ViewPager`. Every `b()` call becomes `getCount()`, with the same bounds and null checks. In the constructor I'll use `addOnPageChangeListener(listener)` rather than touching the listener list directly. The framework already handles the missing-list case, so the lazy `ArrayList` creation goes away.

The awkward part is `u(int)`. `ViewPager` has no matching method to override, so I drop the `@Override` and the super call and keep `u` as a plain public method that calls `updateIndicate`. Before, the base class probably invoked `u` on page changes. After this, nothing calls it unless some caller does so explicitly. The dot update then depends on `PageChangeListener` reacting to page selection. I still need to check that `PageChangeListener` implements `ViewPager.OnPageChangeListener` and drives `updateIndicate` (or `u`). Otherwise the constructor registration won't compile or the dots will stop moving. Any callers of `getAdapter()`/`setAdapter()` that pass or receive the old adapter type need updating too. `ImagePagerAdapter` in particular probably has to extend `PagerAdapter`.

Edge cases stay as they are. Passing a null adapter to the outer `setAdapter` still logs an error and returns. The inner `setAdapter` still skips dot handling when no bar is attached or the adapter is null. A negative `newCount` is still reported as an error. `setCurrentPage` still assumes an adapter has been set first. The comment there mentioning `b()` should be reworded to refer to the page count.

A test should set a `PagerAdapter` with a known count and check a few things. The bar should get matching dots. `setCurrentPage` with -1 or with the count itself should leave the current item unchanged, and a valid index should move it. Swiping or selecting a page should move the highlighted dot. Setting an adapter before attaching a bar should not fail.